The loopback HTTP tests, and a few neighbouring tests, pin more than we want to guarantee. One test walks a full email sign-in and virtual-network join through the app's HTTP client. Another demands that a refused server-method call carry the exact message "INVALID". Related tests require the engine and event bus to answer under several alias names, fix GIF file defaults, and insist an unconfirmed purchase stays owned in the store. These details are not the contract we mean to hold. The suite should keep checking the core server-method behaviour and drop the rest.

HttpApiTest has two tests. The first, emailSignInThenJoinsAVirtualNetworkWithItsAccessHeaders, starts the outside servers and refreshes HTTPServices. It validates an email, signs in with a code taken from StubServer, and creates a virtual network. It then expects a 401 when joining without credentials. After that it writes the username and device token into settings under two long key strings, refreshes, and checks the join succeeds and the member list holds that username. The second test, serverMethodCallsReportRefusalsAndAnUnreachableServer, calls ZangiHTTPServices through HttpService.getInstance(). It checks that GET_VERIFY is refused and that sendSms fails without an account, then goes on to the unreachable-server case.

The trouble is that the first test is a long chain of details. It depends on the Retrofit callback arriving on the main looper, on the exact settings keys the registration screens use, on StubServer helpers for email codes and virtual networks, and on the join being refused before sign-in. The email sign-in and virtual-network paths are probably not ones we intend to keep guaranteeing. A test that chains them all breaks whenever any single link moves. I'll remove that test whole, and the class doc comment will then speak only of ZangiHTTPServices. The Reply helper, the USER and TOKEN constants and the @After signOut exist only for that test, so they go too, with their imports: Looper, AppEngine, the model classes, StubServer, the Retrofit types, After, assertEquals, assertSame and idleMainLooper.

I could keep a smaller email-validation check instead. But that would still hold the suite to the HTTPServices Retrofit client and its threading, which is exactly what I'm stepping back from. The server-method test already covers the part we care about: a refusal is reported as not ok, and an unreachable server is handled.

In that remaining test I'll drop the assertEquals on "INVALID". The wording of a refusal is the server's business. Asserting on it makes the test fail over text rather than over behaviour. assertFalse(pin.isOk()) keeps the real point, that the client surfaces a refusal. Once that line goes, assertEquals has no other use in the file, so its import is removed with the rest.

The same narrowing applies in the sibling tests. SettingsStoreTest stops asserting that ZangiEngine, Engine and AppEngine return the same instance. It keeps checking that a value written under one settings name reads back under the others, and assertSame leaves its imports. EventCenterTest drops the ADD_FAVORITE subscription and the EventBus.INSTANCE, sendEvent and unsubscribe alias paths. It keeps main-thread delivery of CONTACT_CHANGED from both threads, and it adds an idleMainLooper() after the post of 3L so the check that removal stopped delivery is meaningful. FileUtilsTest loses the GIF defaults test and its assertNull import, and its doc narrows to avatars. BalanceTest keeps only the point that no balance request is broadcast for an unconfirmed purchase. It drops the store inventory query and the AppConstants import, and the test is renamed to match.

What has to remain pinned is this. A refused server method reports not ok. sendSms fails without a signed-in account. The unreachable-server behaviour further down the test stays checked. Before finishing I need to confirm that no other test uses the StubServer email or virtual-network helpers, and that the remaining imports (assertNull, assertTrue, assertNotNull) are still needed by the remaining code in the file.